The response-parsing code in the attention info screen still uses snake_case local names such as error_code, which sit badly next to the camelCase used everywhere else. Local names should follow Java conventions so the parsing code reads consistently. Behaviour must not change.

The parse method in AttentionInfoActivity reads error_code into a local String named error_code. It stores error_desc into errorMessage before any success check. Job fields are filled only when the code is "0" and requestType is 0, and the local is then parsed with Integer.parseInt to get the status. The name mirrors the JSON key but breaks camelCase. Related threads that parse similar replies carry the same habit, or vague names like jObject2, or a variable called errorMessage that actually holds the raw response. I am renaming those for consistency too.

Here I only rename the local to errorCode at its three uses. The JSON key string "error_code" stays as it is. The non-short-circuit & and the ordering stay untouched, so a parse exception still leaves status at -1. This is a pure rename, so existing tests should pass unchanged. A useful check is that a reply with error_code "0" and requestType 0 still fills jobInfo and returns 0.